The ParameterBankIO test checks the list of errors from the latest reply using a fully qualified java.util.Collections call inline, while the rest of the file relies on imports. This inconsistency makes the test harder to read. It should follow the file's usual import style.

The test `ParameterBankIOTest` already imports `assertEquals`, `assertFalse` and `assertTrue` statically, along with the json-simple types. Only one assertion still writes `java.util.Collections.singletonList` in full, where it compares against `JSONObjectParser.INSTANCE.getAllLatestError()` after the "Unknown command" reply. Behaviour is fine; the inline qualification is just noise in a line whose point is that only this reply's errors are kept.

I'll import `java.util.Collections` normally, in its own group above the `org.json.simple` imports, and use the short name. A static import of `singletonList` would also work, but `Collections.singletonList` makes it clearer where the method comes from and matches how the other types are referenced. Nothing else changes. The assertion, its expected value and its outcome stay the same, so no new test is needed. The existing test still pins down that the error list holds only the message from the most recent reply.